MosaicView no longer builds against the current app code. It still implements the shared Bindable widget interface, imports withDrawable from its old package, and asks AppContainer's placeholder provider for the default placeholder, though the placeholder now lives on the theme configuration. Bring MosaicView, and the AttachmentView that hosts it, up to date. setImageUrls should stay a plain public method that callers such as AttachmentView use directly. A missing child view in the inflated layouts should fail at once during setup, not surface later as a null.

At present MosaicView extends ConstraintLayout and implements Bindable. Its setImageUrls is an override of that interface. It reads placeholderDrawable through AppContainer.from(context).placeholderProvider()?.getDefaultPlaceholder() and imports withDrawable from the image package. In init it inflates R.layout.view_mosaic and finds the four ShapeableImageViews and the more-count TextView with plain findViewById. The cause is that MosaicView's dependencies have moved. The default placeholder is now exposed as themeConfig?.defaultPlaceholder on AppContainer. withDrawable now lives under modifiers. The Bindable abstraction is no longer something this view should depend on. AttachmentView is the caller I'm updating with it, and it calls mosaicView.setImageUrls directly on the concrete type.

I'll drop the Bindable supertype and turn setImageUrls into an ordinary public method. I won't keep a thin interface around only for this view. The reference-identity check in setImageUrls stays as it is, so passing the same list instance again still won't refresh the view. themeConfig is nullable, so placeholderDrawable can still be null, as it could before. I'll switch the lookups in init to typed requireViewById calls so a layout that lacks one of these ids fails in init, right after inflation. I'll do the same in AttachmentView for the mosaic and document views.

AttachmentView now assigns an OnMosaicImageClickListener in place of MosaicMediaClickListener. I'll probably rename the nested listener interface inside MosaicView to match, and I need to check that its onImageClick(view, imageUrl) signature is unchanged. I also need to search for other callers of the old listener name, the old placeholder provider, or the old withDrawable import, and for other Bindable implementers that assumed MosaicView was one of them. A test should inflate MosaicView with a themeConfig that supplies a placeholder, with and without one. It should check that a new list with equal contents refreshes the view and that the same instance does not. It should also confirm that clicks reach AttachmentView's listener.